The task-module screens that launch the external sign-in app and read its result compare against a bare request code, 10086, and in the detail screen also 10087. The same numbers are repeated across the search, early-warning and detail activities and their presenters. They should be defined once and referenced by name. That way the launch side and the result side cannot drift apart, and a reader can see what each code means.

In this search activity, onActivityResult branches on GlobalCache.getInstance().getOpen(), and both branches switch on requestCode with a case for the literal 10086. In the open branch it returns early if presenter is null. On RESULT_OK it reports arrival first and signs in 3000 ms later. In the other branch it reads the JSON result from the ResultToPartner extra and ignores a non-OK result. The trouble is the literal. The presenter that launches MSFUtil.openMmasterApp passes the same 10086, so the pairing depends on two numbers staying equal. The other screens carry their own copies.

I will add a shared TaskCode holder in the taskmodule package, import it here, and replace both cases with TaskCode.SIGN_MSF_REQUEST. A case label needs a compile-time constant, so it must be a static final int. A local private constant would keep the duplication across classes. The value must stay 10086 so that launches and results still match. Behaviour is unchanged: the same code reaches the same branches. A test should confirm that a result with the old numeric code still triggers the arrival-then-sign flow in the open branch. It should also check that the ResultToPartner parsing still runs in the other branch. The presenter launching this screen's sign-in still needs a look, to confirm it passes the same constant.